Several view binding classes expose fields with generic names that don't say what the views are for. Examples are `dividerView` in `FlowLayoutBinding`, `avatarView` and `footerView` in `ShapeImageDetailsBinding`, and `textView2`, `textView3` and `view` in `LinearImageBinding2`. Callers have to guess what each one is. The fields should be renamed to say what each view represents, such as the category separator in the flow layout. Calling code then reads clearly, and the view lookup logic stays exactly as it is.

In `FlowLayoutBinding`, the field `dividerView` holds the view found under `R.id.flowDivider`. In the flow layout that view separates categories, so I'm renaming the field, the constructor parameter and the local in `bind` to `categorySeparator`. The resource id `R.id.flowDivider` stays the same, and so does the lookup order. A missing view still breaks out to the "Missing required view with ID" exception, and the root is still cast to `LinearLayout`. Only the Java name changes. I'm not renaming the XML id, because that would touch layouts and any other code referring to the id, and the goal here is clearer names at the call sites.

The same kind of rename goes through the sibling bindings: `contributeImage` and `textShowFull`, then `ivRate`, `tvPriceRange` and `viewReviewSeparator`, then `pbDetailsLoading`, `rvPoiViews` and `handleStart`. Every caller that reads `binding.dividerView` on a `FlowLayoutBinding` has to move to `categorySeparator`. I'll probably need to search the project for those uses, since the compiler will flag any I miss. A test should inflate the layout and assert that `categorySeparator` is non-null and is the view with id `flowDivider`. It should also check that a layout missing that id still throws with the `flowDivider` resource name in the message.